The conversion from areas to selection items uses unclear local names, lstFrom and susItem, that make the method harder to read than it should be. Please give them plain, descriptive names. The method's results must stay exactly as they are today.

Today AreaDao.listToSelectionItem builds a new list in lstFrom and sets it to null when the input is null. Otherwise it walks the areas by index and adds one SelectionItem per area to the list. Each item uses the area id as text for its key, the area name as its label, and an empty third argument. The names are the only problem. "lstFrom" suggests a source list when it is really the result. "susItem" is unclear. Neither tells a reader what the method produces. I will rename them to items and item. I am not rewriting the loop as a for-each or stream, because the aim is readability with no risk to behaviour.

Because this is a pure rename, the edge cases must stay as they are. A null input returns null. An empty input returns an empty list, because only null is checked here. AddressDao's own listToSelectionItem uses the same names, so I will rename its locals the same way for consistency. That method also returns null for an empty input, and I will leave it that way. A test should pin down three things: a null input gives null, an empty input gives an empty list, and for a given area the key is its id as text, the label is its name, and the third field is empty.